SecretEnvironmentsFragment imports SecretEnvironmentsViewModel under the alias EnvironmentsViewModel. The alias hides which view model the fragment actually uses and invites confusion with any other environments view model. The fragment should refer to the view model by its real name everywhere, with no change in behaviour, so the code is easier to read and search.

The fragment imports app.itemlist.SecretEnvironmentsViewModel as EnvironmentsViewModel. It then uses that alias in two places: the type of the lateinit viewModel property, and the class passed to ViewModelProvider.get inside setupViewModel. The alias is purely a naming layer. The type is the same class, so dropping it cannot change which view model the provider creates or how getEnvironments is called. Someone reading the fragment, or grepping for SecretEnvironmentsViewModel, currently misses these uses or may think a different class is involved.

I'll import the class under its own name and replace both alias uses. Keeping the alias and renaming the class instead would reach into other files for no benefit. I should check that nothing else in the file still uses EnvironmentsViewModel, or it won't compile. I should also check for a real EnvironmentsViewModel in the same package that could clash. No test is needed beyond the fragment still compiling and loading its environments list as before.